In MineListsJobTest, two device-lease tests start by paying a deposit and renting a free device on the test account's existing balance. When that balance is low, the flows fail or act differently, so the mine-tab list tests are flaky. The account should be funded before each flow starts.

Both tests take a device from freeDevice() and, inside the try block, go straight to paymentDeposit with payment type 3, then call rentDevice with 3600. The first also calls continueRentDevice; the second calls updateUseTime to use up the lease. Nothing makes sure the account can pay for this. So the results depend on whatever money earlier runs or other tests left behind, and a drained account probably makes the deposit or rent calls fail. The list assertions then see no records, or the wrong ones.

I'll call a recharge helper at the start of each try block, before the deposit. The amount follows what each flow spends: "504" for deposit plus rent plus continuation, and "2488" for the flow that uses up the lease. The helper probably sits in MineTabTest or nearby and still needs writing or checking. The tests should then pass from an empty balance.